The core MVP package offers several base classes for views that host a presenter: BaseMvpView, MvpViewGroup and MVPBaseLayout. Views pick one more or less at random, so the code is inconsistent and harder to maintain. All presenter-backed views should extend a single shared base class, with no change in behaviour.

GiftDetailInfoView extends BaseMvpView<GiftDetailView, PatternGatePresenter> and passes context, attrs and defStyleAttr through a @JvmOverloads constructor. Other views do the same thing on MvpViewGroup or MVPBaseLayout, for example CeremonyVoteFloatingGroup and MateTemplateChair. The base classes are duplicates under different names, and I am standardising on MvpBaseView in com.dalvenix.core.ui.mvp. For this file, that means changing the import and the supertype and keeping the same two type arguments. Nothing else in the class has to change, as long as MvpBaseView has the same three-argument constructor and the same abstract members, such as createPresenter.

I have to check that constructor signature before I rely on it. Every subclass across the modules, in both Kotlin and Java, has to move in the same pass. If any old class is still referenced, the old name can't be deleted cleanly. The main thing to test is that the project compiles. After that, a view such as this one should still attach its presenter and receive callbacks as it did before.